When encrypting a certificate field fails, the helper still writes the row and stores an empty string in place of the encrypted value. The only trace is a log entry, so the stored certificate data is silently lost or corrupted. A failed encryption should instead leave the database untouched, and the caller should be told through the usual failure result of the insert or update.

Today encryptValue starts with an empty string and returns it if the cipher throws, and the exception is only logged. encryptValues puts whatever comes back into the result ContentValues, for example under "certificate_encrypt". insertRow and updateRow then pass that straight to db.insert or db.update. So a failure becomes a row holding an empty field, and the caller gets a normal row id or true. Nothing tells it the write is bad. I want failure to be visible and to skip the write.

My plan is to make encryptValue return null on failure, which is a value it otherwise never produces. Once encryptValues has built its result, I scan the values, and if any is null the whole method returns null. insertRow and updateRow each encrypt first and check for null before they open the database. On null, insertRow returns -1, which matches the documented failure value of db.insert. updateRow returns false. This keeps the existing return contracts, and callers probably already treat those values as failure. I'd rather not throw, because that would change every caller.

One edge case: the null scan covers every key in the result. If a caller ever passes a deliberate null for an unencrypted column, that write would now be rejected too. I need to check the callers for that. Tests should force the encryption to throw and then assert that insertRow returns -1, updateRow returns false, and the table is unchanged.